When a Spyder schedule block is migrated to IRM, a day with an unoccupied break between two occupied periods comes out wrong. For example, Monday is Occupied from 08:00, Unoccupied at 12:00, Occupied again at 13:00 and Unoccupied at 17:00. The migrated weekly schedule treats this as one occupied span from 08:00 to 17:00, so the lunch break is lost. The migrated schedule should keep two separate occupied slots, 08:00–12:00 and 13:00–17:00. Otherwise the building runs occupied through periods the original controller left unoccupied.

In ScheduleBlockMigrator, the code that finds how far an event extends starts at eventIndex and walks forward through irmDay.getTimesInOrder(). It stops at the first BTimeSchedule whose effective enum ordinal differs from eventState. The comment notes that the loop always matches at eventIndex, so lastConsecutiveEventOfSameState is never smaller than eventIndex. The only stop condition is a change of state, so any run of slots with the same state counts as one consecutive block.

The cause is that the Unoccupied periods probably don't survive as their own slots in the IRM day. Unoccupied seems to be the default, and the IRM side keeps only the occupied time slots. So in the failing case the ordered times are 08:00–12:00 Occupied and then 13:00–17:00 Occupied, with nothing between them. The loop sees two Occupied slots in a row, finds no change of state, and extends the run across the hour that was unoccupied. The slots are adjacent in the array, but they are not adjacent in time.

My fix is to add a second stop condition. For any index past eventIndex, if the slot's start does not equal the previous slot's finish, the run ends. That matches what "consecutive" is meant to mean here. I considered putting the Unoccupied slots back into the IRM day, so the state check would catch the break by itself. That would change the shape of the migrated schedule for every user and could interact with the default value handling. I also considered working from the original Spyder events and not the IRM slots, but that would need more restructuring of code that already works on timesInOrder. A gap check is local, costs one comparison, and keeps the loop's existing guarantee. I'll extend the comment to say that a gap ends the run, so a removed Unoccupied break is not merged over.

For edge cases, the check must not apply on the first iteration. At i == eventIndex there is no previous slot that belongs to the run, and comparing against timesInOrder[i - 1] there could wrongly end the run at once, or read index -1 when eventIndex is 0. Guarding with i > eventIndex handles both problems. Slots that really do touch, where one finishes exactly when the next starts and both have the same state, still merge as before. I use equals on the BTime values and not an ordering comparison, because any gap or overlap should end the run. One thing I still need to look at is how a slot running to end of day reports its finish. If it wraps to midnight, a following slot could in principle look contiguous. That doesn't affect the case here.

Only the loop condition and its comment in the migrator change. The test file needs imports for BSchedule, BScheduleDay, BScheduleEvent, BScheduleOccEventEnums, BEnumSchedule, BIrmEnumSchedule, BTimeSchedule, BTime and BWeekday.

The new test builds a BApplicationLogic holding a BSchedule named Sched1 with a workspace annotation. It sets Monday's first four events to Occupied, Unoccupied, Occupied and Unoccupied, at hours 8, 12, 13 and 17. It then migrates to the usual target and checks that the migration succeeds. Next it finds the BEnumSchedule inside the migrated Sched1 and reads configData as a BIrmEnumSchedule. Finally it joins Monday's getTimesInOrder start and finish values into a string. The test should require exactly "08:00-12:00 13:00-17:00 ". That pins down both that the break survives and that each occupied slot keeps its own bounds. A test that only checked the number of slots could pass even with wrong times.